The abstract base class for script statements is named Expression2. That name says nothing about its role and is easy to mix up with Expression. It should carry a name that says it is a statement, and every statement type, function body and test should use that name.

The base class has one abstract method, evaluate(EvalContext, Environment), which returns an EvalResult carrying the return, break and continue flags. Its doc comment already calls it a statement of a script, but the name Expression2 hides that. ConditionalExpression extends it and holds trueBranch and falseBranch of that type, next to a plain Expression condition. Readers have to remember which of the two "expression" types is which. Renaming the base class to Statement makes the split clear: Expression for values, Statement for things that run inside control flow.

This is a pure rename, so behaviour must not change. In this file that means the superclass, the two branch fields and the constructor parameters; condition stays an Expression. The same rename has to reach every subclass: ChainedHandler, LoopExpression, DelegatingHandler, FallbackHandler and ChainExpression, including its operands array and list constructor. It also has to reach BridgeFunction's body and the anonymous subclasses in the tests. I am leaving names like ConditionalExpression as they are, to keep this change small. The existing interpreter tests on loops, if, return, break, continue and try/catch should pass unchanged once they use the new type.